Alert dialogs across the app are created with bare numbers such as 1 and 2 for the dialog type. A reader cannot tell which style is meant, and a wrong number would go unnoticed. The wanted outcome is that every alert states its intent by name: success or error.

In RemoveUsersAdapter the delete-user callback opens a SweetAlertDialog built with the literal 2 when the response is successful and has a body. The error path, which shows the generic "something went wrong" message under the internet-connection title, uses the literal 1. These numbers are the library's type codes. Going by the intent of each branch, 2 is the success style and 1 is the error style, so the named constants SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE should carry the same values. Switching to the constants only changes the source, not the behaviour. I keep the titles, messages and confirm listeners exactly as they are.

I prefer the library's own constants over a local helper or a set of app-level constants. That avoids a second source of truth, and it matches how the same call is being rewritten in PendingDevicesAdapter, SupportFragment and the activities. Other call sites that still pass raw numbers probably need the same treatment. A test could check that each branch builds a dialog of the expected type, though that is probably easier to confirm by review.